The bind-phone presenter talks to Realm and the Rx chain through short names that are hard to read: Realm.O2, A0, m6, C2 and i1. Anyone maintaining it has to guess what each call does, and other presenters are moving to the plain library API at the same time. Rewrite it to use the standard Realm and RxJava names so it reads the same as its siblings. Behaviour must not change: the same SMS request, the same bind request, and the same write of the returned user followed by finishBinding.

Right now the constructor opens a Realm with Realm.O2(). Both network calls pass their Observable through A0 twice, first with RxSchedulers.ioToMainTransformer() and then with bindUntilDestroy(), and then subscribe with m6 and an ApiSubscriber. In onSuccess of the bind call, realm.C2 gets a lambda that calls r.i1(response.getDetails()), plus this::finishBinding as the second argument. From the shape of these calls, A0 works as compose, m6 as subscribe, C2 as an async transaction with a success callback, i1 as copy-or-update, and O2 as getting the default instance. The sibling presenters that change with this one, UnitSettingPresenter, TargetPresenter and MinePresenter, use exactly that mapping, so I keep the names consistent with them.

I rename each call in place and keep the argument order. finishBinding must stay the success callback of executeTransactionAsync and must not be called directly, so that navigation still waits for the write. The comment there still refers to realm.C2 and to navigateAfterBind. I should check whether it still makes sense, but I leave its wording alone here. The sendSmsCode(phone, 0) call keeps its literal 0. I would probably not swap bindUntilDestroy for activity.bindUntilEvent even though TargetPresenter uses that form. It is a separate choice and outside this rename.

Other files need the same treatment, and the imports and dependencies such as RealmResults and rxlifecycle2 must resolve. A test should check three things: sendVerificationCode calls sendSmsCode with 0, a successful bind writes the details through copyToRealmOrUpdate, and finishBinding runs only after the async transaction succeeds.